Paying an SDK ticket from the wallet has no one-time-code step. The SDK's code sheet can only pay with the wallet once the backend first sends the user a code by SMS and then accepts the typed code to settle the payment. Users should receive a code, type it in, and have a correct code pay the ticket and return a receipt. A wrong code must be refused without moving any money.

Right now the SDK payment interface can select a feature, read the wallet balance and pay by wallet at the payUrl taken from the selected feature's answer. It has no call that asks for a one-time code and none that checks a typed code. So the code sheet's presenter has nothing to request a code through and nothing to pay with. I am adding two POST calls with fixed paths. The first, sdk/otp, takes the same PayByWalletRequestBody the wallet payment uses, because the code belongs to that ticket's wallet payment. It returns a response that names the user the code was sent for. The second, sdk/otp/verify, takes a VerifyOtpRequestBody and returns the usual payment receipt response, so the repository can check the result and map it to a domain receipt the same way payByWallet does.

The paths are fixed rather than passed as an @Url, because I have no per-feature URL for the code flow. The repository has to gain matching methods. The presenter keeps the returned user id, probably in the cache, for the verify call. Tests should pin two things: a correct code debits the wallet and the result reaches the calling app, and a wrong code leaves the balance untouched and surfaces an error message.